The calendar and attendance screens show the wrong number of dots on a day after a student switch or a reload that returns data. Old dots are only cleared when a response is empty, so stale or doubled dots can remain. Each day should show exactly the dots for the current student's current data.

Today both CalendarCalendarFragmentPage and CalendarAttendanceFragmentPage call mCalendarView.removeDecorators() only when the response is empty (DATA.length() == 0 or mJSONArray.length() == 0). A non-empty response then goes to decorate(), which adds another decorator on top of whatever is already attached. After a switch to another child, or a second load on the same view, the earlier decorator probably stays, so a day can show leftover or extra dots. The comment that says the decorator "picks up the new lists on its own" does not hold once decorate() adds a fresh decorator each time.

The fix is to clear the decorators on every response, keeping the try/catch because mCalendarView can still be null on the first load. I prefer this over tracking and reusing one decorator, because clearing always leaves decorate() as the only source of dots. In CalendarJobsTest I'll pin this down in two places. After AppDriver.switchChild(menu, 1), Omar's event day, the 10th, must carry exactly one dot. After reopening the attendance page, the 7th must show exactly two dots, one for each absence.